The comment panel and the timeline item view each carry the same dozen lines for showing parsed HTML with linkified text while keeping the HTML's own links. Keeping two copies in step is error-prone, and the next view that needs this will likely copy it a third time. The behaviour should stay exactly as it is today but live in one shared place that both views use.

Today CommentPanelView and TimelineItemView each parse HTML with Html.fromHtml and UlTagHandler, then wrap the Spanned in a SpannableString and run Linkify.addLinks with Linkify.ALL. Linkify drops the URLSpans that were already in the text, so both views copy every URLSpan from the parsed html back onto the new text with the original start, end and flags. Each then sets the text and switches on LinkMovementMethod only if some URLSpan remains. The two blocks are the same except for variable names, which is plain duplication.

I'll move this into a static method in FormatUtils that takes the TextView and the already-parsed Spanned. Parsing stays with the callers because each passes its own source string, and the comment panel needs the cleaned string afterwards to decide the message's visibility. Taking the TextView rather than returning a CharSequence lets the movement-method check stay in the helper. Both views then drop their Linkify, URLSpan, SpannableString, Spanned and LinkMovementMethod imports, and TimelineItemView imports FormatUtils. A test should confirm that an HTML anchor and a bare URL both end up as URLSpans, and that text with no links gets no movement method.